Modo4InitializeCollector and the toolbar code depend on helpers with unreadable names like e0_2, h0_2, p_2, Q and r. Nobody can tell what they do without digging. I want the same behaviour under descriptive names so the refresh path and the LiveData combining are easy to follow.

Today the collector takes initializer.siteRequestRepository.state and wraps it in h0_2, then wraps that in p_2. It hands the result to e0_2.r, which just runs flow.collect and calls the action for each value. The action calls modalContentPresenter.refresh(). Because e0_2.r adds nothing, I can call collect on the flow directly. The two wrappers probably pass values through unchanged, so they become a clearly named pass-through flow type. I keep both wrapping steps for now so behaviour does not shift. The scope parameter is not used in the body, and I leave it as it is.

The e0_2 object also carries Q, a MediatorLiveData helper. Q gives the source's value while the toggle is TRUE, and null for false or null. With r gone, the object holds only LiveData helpers, so I give it and Q descriptive names and a proper package. ToolbarViewModel's iconVisibility and titleVisible need updating, and other callers of these helpers still need a look. A test should show that every state emission triggers exactly one refresh.